ComposableTextLambda stores its two callback actions as the project-specific r7.a_2 type. The no-argument callbacks in the surrounding UI code are moving to Kotlin's standard Function0. This class should accept and hold Function0 actions so callers can pass standard callbacks everywhere consistently.

ComposableTextLambda keeps two ints, two actions, and the changed/defaults ints passed to its constructor. The actions are typed as r7.a_2, an unclear local no-argument callback interface. Elsewhere, shared callbacks like EmptyAction and UnitLambda are becoming Function0 implementations with invoke() in place of n(). DeviceSettingsStore, ComposableStyledLambda, ComposableContentLambda, ComposableFormLambda and ScreenContentLambda are taking Function0 too. If this class kept r7.a_2, those instances could no longer be passed to it. So I type firstAction and secondAction as raw Function0, matching the sibling lambdas, and import kotlin.jvm.functions.Function0. I don't keep an adapter or dual overload, since that would keep the old interface alive for no benefit.

The field and constructor order stays the same, so only the types at call sites change. I still need to check the body of this class and its callers. Any call to n() on these actions probably has to become invoke(), and anywhere that builds this lambda with r7.a_2 values must pass Function0 instead. A test should build the lambda with UnitLambda.INSTANCE and check that both actions are stored and invoked.